Several data binding classes, SelectSubjectFragmentBinding among them, compare and notify with bare integers: 18 for the view model variable and 0 for a whole-observable change. When the generated BR ids shift, because a variable is added or renamed, these checks quietly stop matching. setVariable then returns false and rebinds never happen. The bindings should follow the project's real binding ids so they keep working as variables change.

Right now setVariable in SelectSubjectFragmentBinding accepts the view model only when variableId equals 18. setViewModel marks 0x2 dirty and calls notifyPropertyChanged(18). onBooleanChange reacts only when fieldId is 0. These numbers have to agree with the ids the data binding library generates in BR, and nothing enforces that. If BR.viewModel ever stops being 18, a caller's setVariable(BR.viewModel, vm) returns false and the view model is never set. The same pattern repeats across the VIP, exam report, course details and member-buy bindings, so I am fixing them all the same way rather than fixing one number. I am referencing BR.viewModel and BR._all directly instead of defining local constants, because any private copy of the number could drift in the same way.

The dirty-flag logic (0x1, 0x2 and the masks) stays as it is. Only the id comparisons change. Each file needs the com.belrefen.gkapp.BR import. The comments that still mention 18 or 0 are now stale and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that toggling showEmptyView, which notifies with BR._all, marks the empty view dirty.